The ParticleSpawner interface and its implementations use method names that don't say what the methods do. The `Particles` facade already exposes clear names such as spawnNote, spawnItemCrack, spawnItemCrackVector and playBlockStep. Underneath, these forward to spawner methods with vaguer or misleading names. For example, "spawnItem" and "spawnFallingBlock" spawn nothing; they play a step-sound effect. "spawnSpecialEffect" always produces a note particle, and its double argument is named as a speed when it is a note colour.

I want the spawner API named after what each method does, and consistent with the facade. That way anyone reading or implementing a spawner is not misled.

Today the NMS-backed ParticleSender and the fallback spawner both implement ParticleSpawner. Several of its method names hide their behaviour. spawnSpecialEffect always spawns ParticleType.NOTE, and its double goes into the x-offset slot, where the client reads it as a note colour. The interface still calls that parameter speed. spawnItemAt and spawnItemAtCount send ITEM_CRACK particles. spawnItemFlow sends ITEM_CRACK with count 0 so the offset acts as a direction. spawnItem and spawnFallingBlock only call playEffect with Effect.STEP_SOUND. The Particles facade papers over this by mapping its own well-named statics onto these names. That means the naming lives in two places and disagrees.

I am renaming the interface methods to match what they do and what the facade already calls them. The new names are spawnNote, spawnItemCrack, spawnItemCrackCount, spawnItemCrackDirection, spawnItemCrackDirectionCount, playItemStep and playBlockStep. "Direction" rather than "Vector" matches the existing spawnParticleDirection and spawnItemParticleDirection methods on the interface. I am also tidying parameter names on the way. The interface's capitalised ParticleType parameter, which shadows the type name, becomes type. spawnParticleBurst's burst becomes speed, because it is passed straight through as the speed argument of spawnParticleOffsetSpeedCount. I could leave the interface alone and keep the facade as the only readable layer. But implementers read the interface, so the misleading names belong where they are declared.

This is a rename only, and behaviour must not move. In ParticleSender, spawnItemCrack still delegates to spawnItemCrackCount with count 1. The direction variant still passes count 0 with the vector as offsets. The direction-count variant still loops calling the single direction form. playBlockStep still reflects the block id through blockIdMethod. The loops and delegations have to be updated to call the new names, or they won't compile. In the fallback spawner, the internal self-calls change the same way. In Particles, the spawnItem static becomes playItemStep, which changes the facade for any external caller. Any other implementation of ParticleSpawner elsewhere in the project also has to follow, and I still need to search for those and for direct callers of the old names.

A test should stub or mock the spawner and call each Particles static. It should assert that the renamed spawner method is invoked with the same arguments, especially that the note-colour value reaches spawnNote unchanged. For ParticleSender, capturing the emitted ITEM_CRACK packet's count for the direction variant should confirm it is still 0. Checking that the plain crack variant still requests a count of 1 would catch an accidental swap during the rename.